The consistency checker no longer matches the library and library-child APIs it calls. Four checks use methods under their old names. These are the segment-id listing, the administrative/free/data pages check, the DOM node tree check and the page-owner check. Other classes across the kernel are being renamed at the same time. The checker needs to run these same four checks through the current method names, so it builds again and reports the same results as before.

The checker reaches into DomLibrary and the library child in several places. For the remote segment administration check, it gets a collection of segment ids from lib.getSegmentIds(false) and passes each id to the RemoteSession. The pages report calls lib.checkPagesConsistency(). The DOM report calls libraryChild.checkDomNodesConsistency(getContentRoot(), pw, null). The owner report calls checkPagesOwnerConsistency(pw). These methods are being renamed along with a wider renaming in the kernel, so these call sites stop matching and have to move to getAllSegmentIdsInternal(false), checkAdministrativeAndDataPagesConsistency(), checkDomNodesTreeConsistency(null, pw) and checkBasicLibraryChildOwnerPagesOwner(pw).

The DOM check needs care. The new method no longer takes the content root, and null moves to the first argument. I am inferring that a null root means "start from the content root" inside the method. I should confirm that, because otherwise the walk could start in the wrong place or skip nodes. Likewise, I should check that the "Internal" segment-id accessor returns the same set the old one did for the false argument. It might include ids that were filtered before. The surrounding code stays the same: the banners, the try/catch that prints any Throwable, and the boolean results. A test should run a full check on a healthy library and one with a broken DOM node. It should confirm that each of the four reports gives the same pass/fail as before and that each segment is visited once.